On the stock terminal screen filtered by a terminal policy, pulling up to load more does not reliably bring in the next page. The follow-up request should ask for page 2, and its terminals should appear after the ones already listed. Without this, stock beyond the first page cannot be reached.

The existing stock test opens the terminal list under policy "1" and checks that the first stockTerminalList request carries policy_id "1" and rows "27". Nothing covers what happens after that. I need to check the load-more path of the refresh_layout in the stock activity. Probably it either re-requests page 1 or rebuilds the adapter from the new response, so the first page's terminals are lost. The fix belongs in how the page counter advances and how the new items are merged. It should append to the adapter's list and keep the policy filter. It should not reset the list the way a pull-to-refresh does.

The test continues the existing scenario instead of starting a new one, so the first page is already shown. It queues a one-item reply with sn LS000104 and num 1, then triggers autoLoadMore on the SmartRefreshLayout. It waits until the screen text contains "SN:LS000103(2台装) | SN:LS000104(1台装)". That proves both that the old row is kept and that the new row comes after it in order. Finally it asserts that the last request sent page "2".